The game screen's names describe the wrong things. Its sprite fields are named for a hook, a rope, a bulb, a wake-up icon and a timer. In fact they hold the menu cursor, the OK and back icons, the sound-on and sound-off icons, and the scrolling arrow animation. The mode it checks is called "advanced", but it is the story mode that the main menu and game flow already refer to. Anyone reading the menu, help or panel code is misled. The names and comments should say what these things are and match the other screens. Behaviour must not change.

Today the screen loads sprite ids 123, 122, 69, 134 and 144 into fields named hookSprite, selectMarker, ropeSprite, bulbSprite and wakeupSprite. It also loads SpriteAnimation 15 into htimer. Their uses tell a different story. The first three are handed to DialogPanel as the menu's cursor and its two button icons. The help MessageBox gets ropeSprite as its back button, and the message box gets selectMarker as its confirm icon. Menu slot 2 holds bulbSprite when music is enabled and wakeupSprite when it is not. The animation is shared by the message box and help as their scroll arrow. The main menu screen already calls 123 buttonSprite, 134 soundOnSprite, 144 soundOffSprite and animation 15 titleAnimation. So the names here are both wrong and inconsistent. I'll rename them to cursorSprite, okIcon, backIcon, soundOnSprite, soundOffSprite and arrowAnimation.

The mode flag is the larger source of confusion. isSingleMode, the panel setup and the key dispatch all ask game.isAdvancedMode(). The main menu, however, tracks a storyMode flag, while the result screen's constructor argument is called full. What the flag actually selects is the story game, where no subPanel exists and only FIRE drives mainPanel. I'm renaming the accessor on GamePlay to isStoryMode and its backing field to storyMode. I'll update every caller here and fix the comments that say "advanced mode".

I considered keeping isAdvancedMode as a delegating alias so other callers keep compiling. I'd rather not. Two names for one boolean is exactly the kind of drift that caused this. The accessor is internal, so a full rename is cheap. Every other caller of isAdvancedMode still needs a look, because the old name will no longer exist on GamePlay. The neighbouring screens are getting the same treatment in the same change, with consistent arrowAnimation, storyMode and menuState naming, so the screens end up using one vocabulary.

This has to be a pure rename, so I'm checking that no conditions flip. The music toggle matters most. When music is enabled, slot 2 must become soundOffSprite before toggleMusic, and when it is disabled it must become soundOnSprite. That keeps the icon showing the new state, matching the initial setup, which uses soundOnSprite when music is on. The menu-id check against 144 is left alone. The negations must survive exactly. mainPanel's third argument stays the negated flag, and subPanel is still only built when not in story mode. ALT_UP still goes to mainPanel only outside story mode. FIRE still goes to mainPanel only inside it. ALT_DOWN still requires both not-story-mode and a non-null subPanel. The sprite ids and the order of request calls stay the same, so asset loading is unaffected.

The comments also need to match. One says the message box shares the select marker and timer with the menu and help; it should name okIcon and arrowAnimation. The isSingleMode doc should say single mode is story mode rather than "reports the advanced flag". Other comments describing the panel argument and the 4/6 keys move from "advanced" to "story" wording.

For tests, behaviour is what matters. isSingleMode should return exactly what the game's story flag returns. In story mode subPanel should be null, FIRE should reach mainPanel, and ALT_UP/ALT_DOWN should do nothing. Outside story mode it is the reverse. Toggling the sound menu entry should alternate slot 2 between the on and off sprites in step with isMusicEnabled, starting from the correct icon. Opening help twice should build a fresh MessageBox each time using the back icon and the arrow animation.